The CryptoEze payment call always posts to the built-in base address, so a per-merchant API address saved in the CryptoEze configuration is ignored. Callers should be able to direct a payment to that configured address, while existing callers keep the current default behaviour.

Right now the payment function in CryptoEzeClient builds its endpoint straight from BASE_URL. It appends "/invoices" when the channel is USDT, compared without regard to case, and "/pkr" for every other channel. Nothing a caller passes can change the host, even though the configuration entity probably carries its own apiUrl. I'll add a trailing parameter that defaults to BASE_URL and use it in both branches. A default argument keeps every current call site compiling and behaving as before. A mutable global override, like the doTransactionUrl var being added to JazzCashClient, would also work, but an argument keeps the address tied to the config passed in for each call.

The suffix is appended with a slash, so a stored value that already ends in "/" gives a double slash. I should decide whether to trim that. Call sites that hold a CryptoEzeConfigEntity still need to pass its apiUrl. Tests should check that USDT requests hit apiUrl/invoices, other channels hit apiUrl/pkr, and leaving the argument out still uses BASE_URL.